The objective-sharing test class still has a scenario that opens the screen for choosing who an objective is shared with (`SharedTargetActivity`). In it, a second colleague is added alongside an existing sharer, the choice is saved, and the test checks the stored share rows. This scenario should no longer live in this class. The class should keep only its remaining sharing tests and still build and pass cleanly.

Today `job40_chooseWhoAnObjectiveIsSharedWith` logs in a user and creates two colleagues and an objective. It shares the objective with the first colleague through the `shareuser` endpoint, then opens `SharedTargetActivity` with a `targetId` extra. It waits until the second colleague appears in `sta_members` and the first in `staLvSelected`, then taps the second colleague's `ll_member` row and waits for both names to show as chosen. Finally it taps `sta_done`, waits for the screen to finish, and asserts that the `objShares` rows for that objective hold exactly those two user ids. It is the last test in the class. Removing it only means ending the class after the sharer-dynamic test. Whether the scenario is probably covered elsewhere or is being dropped on purpose is something I should confirm, rather than assume, before deleting it.

Once it is gone, some things may be left unused. That could include imports such as `RecyclerView`, `View`, `assertEquals` or the `R` class. It could also include helpers like `atHome`, `colleague`, `objective` and `withText`, and the `server.rows` lookup. I need to check each against the remaining tests and drop only what truly becomes unused. The other sharing tests must not change. The same round of test upkeep also adjusts the due-date pick in the task-edit test, but that has no bearing here. Nothing new needs pinning down in this class. The check is that the class still compiles without warnings about dead helpers and that its remaining tests still pass.